Logging in the heart module is split across two loggers from com.study.common.log: some classes call Logger2 and others the main Logger. Statistics presenters, managers, chart views, home fragments and list activities all go through Logger2. That means two log paths to maintain, and output that may be formatted or filtered differently depending on which class wrote it. I want every one of these call sites to log through the single Logger, with the same tags, levels and message text as today, so the module has one consistent logging entry point.

Right now StatisticsPresenter2 imports com.study.common.log.Logger2 and uses it throughout the statistics flow. It logs info when the parse download succeeds, and when it succeeds but returns null data. It logs warn with Log.getStackTraceString on download failure and when local lookups for friends' ECG results, RR or PPG data fail. It logs info when the server draw data arrives, when the parse uid is empty, and when getMeasureData errors (serialising the ApiResponse with GsonProvider). It logs a debug summary of the ppg, rr and active list sizes in the draw-data handling. StatisticsManager, RecommendedMedicalDetailActivity, AbsSelectImageListFragment, HomeQuestionnaireFragment, BarChartView, HomeUserFlagFragment and RiskWarningListActivity follow the same pattern.

The problem isn't a wrong message. Two logger classes sit side by side in the same package, and callers pick one more or less arbitrarily. Anything Logger does centrally, such as tagging, level filtering or writing to a file, is probably skipped or duplicated for the Logger2 callers. Consolidating on Logger removes that split.

I'll swap the import and the class name at each call site and leave the arguments alone. I considered making Logger2 delegate to Logger instead. That keeps two names alive and keeps new code choosing between them, and the aim is one entry point. Rewording or re-levelling messages while I'm here would make the change harder to review, so every tag, level and string stays exactly as it is. That includes the Chinese messages and the Gson-serialised payloads.

The main risk is API shape. The call sites use info(tag, msg), warn(tag, msg), debug(tag, msg), and a one-argument debug(msg) and print(msg) in HomeQuestionnaireFragment. BarChartView also uses log(tag, msg). I still need to check that Logger has every one of these overloads with compatible parameter types. If any is missing, the build breaks at those calls. I also need to check what level log(tag, msg) maps to in Logger, so BarChartView's per-bar onDraw messages don't end up louder than before. Another point to check is whether Logger's debug is suppressed in release builds the way Logger2's may be. The RiskWarningListActivity debug line dumps the whole bean list as JSON, and the statistics presenter's debug line runs each time draw data is handled.

Besides these classes, further files in the module use Logger2 too. I'll search the whole project for remaining Logger2 references so none are left behind. Whether Logger2 itself can then be deleted depends on callers outside this module, which still needs a look. The StatisticsPresenter2 logic stays unchanged. That covers null-response handling, the parse-uid branch, the fallback to local data, and the code 2 or 3 check in onError, so behaviour beyond logging is untouched.

For verification, the main guarantee is that the module compiles and that a search finds no Logger2 usage in the touched code. A small test could drive StatisticsPresenter2's onError or the downloadData failure path with a mocked view. It would assert that the view callbacks, such as onStatisticsError and showUploadStatistics with null results, still fire exactly as before. If Logger can be pointed at a test sink, the test could also confirm that the info and warn messages reach it under the expected tag and level.